The average-score screen, which shows the signed-in user's note for a day and lets them pick another date, is written against member names that are unclear and do not match the public AndroidX Fragment or Firebase Realtime Database API. Examples are a base class `m_2`, a view hook `z`, and database types under `m7`. Nobody can tell which lifecycle callbacks or database calls are involved, so the screen is hard to review or maintain. It should read as ordinary Fragment and Realtime Database code and behave exactly as it does now. The sibling statistics, account and Bible screens need the same treatment.

The fragment extends `androidx.fragment.app.m_2` and overrides `z(...)` to build its view and `x(...)` for creation. It calls `m()` and `j()` for the context and host activity. For data it uses `m7.j_2.a().b().j("lecturesParDate")` and holds `m7.h_2` references. It reads the user through `auth.f` and `G0()`, and listens with an anonymous `m7.r_2` whose `b(m7.c)` and `a(m7.d_2)` methods clearly play the data-changed and cancelled roles. The date picker is configured with `V(args)` and shown with `b0(C, "Date Picker")`. The behaviour follows from the call shapes, but the names hide it. The same unclear names run through the sibling fragments, so I am updating them together rather than leaving the package half in each form.

I want each call to map to the standard API with the same meaning, not to restructure the screen. The class becomes a `Fragment`. The view hook becomes `onCreateView`, with `getContext()` for the preferences lookup and `getActivity()` typed as `FragmentActivity`. The creation hook becomes `onCreate`, and `W()` becomes `setHasOptionsMenu(true)` before `super.onCreate`, keeping the existing order. On the database side:
- `a()` maps to `FirebaseDatabase.getInstance()`.
- `b()` maps to `getReference()`.
- `c(path)` maps to `getReference(path)`.
- `j(name)` maps to `child(name)`.
- `auth.f` maps to `getCurrentUser()`.
- `G0()` maps to `getUid()`.

The listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`. Inside it, `exists()` replaces `b()`, and `child("note").getValue().toString()` replaces `a("note").d().toString()`. The picker uses `setArguments(args)` and `show(getParentFragmentManager(), "Date Picker")`.

The one mapping I have to judge is the manager passed to `show`. The receiver `C` is an unclear field. For a dialog opened from inside a fragment, the fragment manager that holds this fragment is the natural owner, so I use `getParentFragmentManager()`. I will check on a device that the picker still appears and that the chosen date still reaches `dateSetListener` and `loadAverage`.

I am deliberately keeping this to names and types, so several existing quirks stay exactly as they are, including their comments:
- `cartRef.child(uid)` is still built and thrown away.
- The `lecturesParCycle`/`"null"` query is still unused.
- `onCancelled` stays empty, so the progress bar can stay visible.
- `Objects.requireNonNull(currentUser)` still throws if the user has signed out.
- `getValue().toString()` still assumes the `note` child exists whenever the dated node exists.

Each of these deserves its own look. Mixing fixes into a rename would make it harder to confirm that nothing else moved. I will also keep the preference defaults, `"ancien"` for `key` and `"2023"` for the book id, and keep `addValueEventListener`. That means the listener still lives beyond a single read, as it does now.

Beyond the sibling fragments, I still need to check callers that reach these fragments through the old member names, such as activities or transactions that add or replace them. The dialog class `DatePickerFragment` probably needs the same update, since `listener` and the show call depend on it. I also need to confirm the build pulls in the public Realtime Database and AndroidX Fragment artifacts that the new imports expect.

A test should pin down the screen's behaviour rather than its names. With a signed-in user and a `lecturesParDate/<date>/<livreId>/<key>/<uid>` node holding a `note`, the percent text shows that note and the progress bar hides. With no node, the text shows "0". Picking a date in the dialog reloads for that date. Opening the fragment should register its options menu as it does today.